When uploading a training record fails because of a network or server error, the app crashes. This upload is fire-and-forget. A failure should be quietly ignored so that a bad connection at the end of a session never takes the app down.

In HealthRetrofitUtils the training-record upload builds a hashMap from planDetailBean, including duration and templateId. It then calls httpService.uploadTrainRecord with an unencrypted body, subscribes on Schedulers.io, and observes on the main thread. The call is a bare subscribe() with no error consumer. When the request fails, RxJava treats that as an error with no onError handler and hands it to RxJavaPlugins' global error handler. Unless a handler is installed there, that crashes the app. The comment above the call already admits this.

The caller doesn't wait for the result and there's nothing to retry. I'll give subscribe an empty success lambda and an empty error lambda. Installing a global RxJavaPlugins handler would also stop the crash, but it would hide errors everywhere else in the app. Logging the failure is an option I'm not taking, to keep this minimal. I'll update the comment to say failures are deliberately ignored.

A test should make uploadTrainRecord emit an error and check that nothing reaches the global handler.